The mock Vorgang service no longer matches the data classes it builds. The address, document and Vorgang DTOs now use different field names: address fields such as house number, city and postal code, document fields for version, error, document type and converted name, and the Vorgang's sent date. The mock still uses the old names, so any build that relies on it fails to compile. The mock should build the same sample Vorgang, produce documents in the same three states, and stamp the sent date on edit, using the current field names.

The mock creates a sample Vorgang of type TRAEGER_MASSNAHMEN_WILLENSBEKUNDUNG with an applicant at a made-up address. It fills that address through named arguments hausNummer, stadt and postleitzahl. On upload it adds a DokumenteDto in one of three states: GESPEICHERT, KONVERTIERUNG, or FEHLER with DATEI_KONVERTIERUNG_FEHLGESCHLAGEN. Those documents set pruefsummenAlgorithmus, error, type and ursprünglicherName. On edit it copies the Vorgang with the new kommentar and status, and puts today's formatted date into webantragPrüfung. Each of these names now points at a field that has been renamed, so named arguments and the copy call stop compiling.

The fix is to use the current names and keep every value as it is. The address becomes hausnummer, ort and plz, with strasse and land unchanged. Each document sets version = 1, fehler, dokumentTyp and convertedName. The edit writes todayFormatted into verschicktAm. I could instead add secondary constructors or deprecated aliases to the DTOs so the old names keep working. That would leave two names for one field in the data layer just to suit a test double, and the mock ought to look like real usage. So the mock follows the DTOs.

I need to keep the meanings straight. The old pruefsummenAlgorithmus value of 1 now goes into version, and I keep the same number rather than inventing a new one. The FEHLER branch must still put the error enum into fehler, while the other two branches leave it null. The document names built from the current set size must stay as they are, because the comment says names can repeat after a delete. In this same class the service methods are also losing their nullable id parameters, and a second edit path now writes its date into verschicktAm too. So both date writes end up on one field. I still need to check that nothing else in the project builds these DTOs with the old names, for example converters or fixtures.

A test against the mock should show three things. A created Vorgang has its address in hausnummer, ort and plz. Successive uploads produce documents with the expected status, fehler and dokumentTyp. After an edit, verschicktAm holds today's formatted date and the kommentar and status passed in. At a minimum, the mock build has to compile again.